Starting a competition from the sign-in screen hands the event, its treasures and its clues to the in-progress screen inside the launch Intent. Route events now carry their lines too, so that payload keeps growing. The screen should open reliably with the full treasure list.

Today, after the sign-in state is checked, I build an Intent for CompetitioningActivity. I put `event`, `treasures` and `clues` into one Bundle as Serializable extras and start it for request code 3. Event parsing is about to fill `event.lines` for route events (patterns 0 and 3), which makes the serialized event larger. The treasure list is probably the biggest item in that bundle. Everything in it goes through the Intent transaction, which has a size ceiling, so launching can fail on big events. I keep `event` and `clues` in the bundle. I move `treasures` into `app.cache` under the same key, "treasureList", which keeps the change small.

The receiving side still needs to change. CompetitioningActivity presumably reads "treasureList" from its extras today and must read it from the cache instead. I still need to check how that cache behaves. If the entry stays after the screen finishes, a later competition could pick up stale treasures. If the activity is recreated, the cached entry has to still be there. Whether the screen should remove it after reading needs a decision. A test should start a competition with many treasures and an event with lines, and confirm that the screen opens and shows exactly the treasures passed in.